Handler code across the app switches on bare numbers such as 2, 9 and 153 for the message codes that the HTTP client sends back. Nothing ties these numbers to their sender, so a typo or a renumbering breaks branches silently. Each code should be written by name, with behaviour left unchanged.

In NewsListFragment's Handler, handleMessage switches on msg.what with literal cases 2, 9 and 153, and each branch posts work through HttpUtils.runOnUiThread. Other screens do the same, including PhonebindActivity, XinrenActivity, ReceiveActivity, TixianrecActivity, WXEntryActivity, GiveoutActivity and InviteActivity. Because the numbers live only at each receiver, they can drift from what HttpClient actually sends.

I will add named codes on HttpClient and use HttpClient.HANDLER_2, HANDLER_9 and HANDLER_99 here, with the same pattern in the other handlers. A local enum would not work, because case labels must be compile-time int constants, so each has to be static final. The tricky one is 153. It is 0x99, so HANDLER_99 probably needs to be 0x99 and not decimal 99. I still need to check its value, and the value HttpClient uses when it sends. All constants must stay distinct, or the switch will not compile. A test should show that messages with codes 2, 9 and 153 reach the same branches as before.